Every Retrofit callback in the app's screens (chat details, login, register, forgot password, certification, search, withdrawal, photo and others) now opens with the same guard. When the response has no body, the guard hands the call to onFailure wrapped in a retrofit2 HttpException. This blanket guard should come out everywhere, so each onResponse again starts straight with its own logic. A server reply should no longer be disguised as a transport failure, and a shared approach to empty bodies can then be decided once.

Right now each onResponse begins by checking response.body() == null. If it is null, the callback calls its own onFailure with new HttpException(response) and returns. Only then does it read response.body().status. In ChatDetailsActivity this happens in four callbacks: the chat list, posting a message, the first details page and the paged load. The HttpException import exists only for this guard. The onFailure bodies were probably written with transport errors in mind, so a non-2xx reply is reported as if the network had failed. That conflates two different situations. The same copy-pasted block also sits in many files.

I'm taking the guard out of every callback and dropping the now-unused HttpException import in each file. I'm leaving the rest untouched. The paged callback still calls handler.sendEmptyMessage(0) before the status check. The post callback still rebuilds the list through getChatList() on status 1. Patching each onFailure to recognise an HttpException would keep the duplication the app already has in sixteen places, so I'm not doing that.

One consequence I won't paper over: without the guard, a response with a null body reaches response.body().status and throws. Empty bodies therefore still need proper handling, and where that handling should live needs a look. I shouldn't assume it already exists somewhere. A test should check that a status-1 body still drives each screen as before, for example that posting a chat message refreshes the list. It should also pin down what actually happens on an error response, so that the missing handling is visible rather than silently accepted.